The data-binding implementation classes, such as SheetFreeCouponBindingImpl, refer to the binding component type and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. These names do not match the public androidx.databinding API, so the classes do not line up with the library they extend. They should use the library's real type names so that they compile against it and read clearly.

SheetFreeCouponBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. In the public library the component interface is DataBindingComponent and the nested class is ViewDataBinding.IncludedLayouts, and mapBindings and the base constructor expect those types. The fix is only a type rename: the import, the sIncludes declaration and both constructor signatures switch to the real names. The slot count of 3 passed to mapBindings, the sViewsWithIds entries and the order of the casts to the super constructor stay as they are. sIncludes is still null because this layout has no includes.

The other binding impls have the same problem: SheetGuide, SheetFreeCouponTc, RowTestimonial, RowFreeCoupon, ServicePaymentMode and FreeCoupon. They need the identical rename, or callers that mix them will not compile. Anything else that names f_2 or i_2, probably the DataBinderMapper and the base binding classes, still needs a look. A compile against the real androidx.databinding artifact is the main check. A simple test should also inflate the sheet and assert that each bound view field is non-null and of the expected widget type.